Many activities, including the monthly income details screen, still wrap every `findViewById` call in an explicit cast to `TextView`, `HeaderView`, `RelativeLayout`, `ViewStub` and so on. The framework's lookup already returns the type the receiving field or local variable needs, so these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings. The wanted outcome is that these lookups read without the casts across the affected activities. Each screen must bind the same views to the same fields and behave exactly as it does now.

In this activity's setup, `incomeId` is read from the extras and then a long run of field assignments binds views. `headerView` is assigned from `R.id.headerview` with a `(HeaderView)` cast. `incomeTitleText`, `cumulativeIncomeText` and about sixteen trading, allowance and tax `TextView` fields are each assigned with a `(TextView)` cast. `incomeDetailView` is the only one assigned without a cast, because it is a plain view. After the bindings the code calls `showLoadingDialog()`, and the result comes back later through `showDetail`. None of that sequencing needs to move.

The casts exist because `findViewById` once returned a bare `View`. It is now declared generically, so Java infers the return type from the assignment target. Every cast here is redundant and the IDE flags each one. I'm relying on the project compiling against an SDK level where that generic signature exists. That probably holds, but I still need to check the build configuration before trusting it. If it does not hold, dropping the casts would simply fail to compile, so I'll find out quickly either way.

The alternatives the code suggests are bigger moves: view binding, a binding library, or a helper lookup method. Any of those would rewrite every screen and change how fields are declared. That is a different and riskier task. Stripping the casts keeps the same fields, the same IDs and the same order of assignment, so each screen behaves identically. The same mechanical edit also applies to the help center, wallet, bill details, award-money and settle-modification screens. Those screens use `EditText`, `Button`, `LinearLayout`, `RecyclerView`, `ViewStub` and `RelativeLayout` targets as well, and the edit should stay consistent across all of them.

For edge cases, inference only works cleanly when there is a typed target. Every call here assigns directly to a field or local of the concrete type, so the inferred type is unambiguous. I should still watch for any lookup passed straight into an overloaded method or chained without a target. There, removing a cast could change overload resolution or fail inference, and those calls should keep an explicit type. At runtime the compiler still inserts a checked cast at the assignment. If an ID ever pointed at the wrong widget type, the failure would be the same class-cast error as before. The missing-extras behaviour stays as it is. `getIntent().getExtras()` must still be non-null, and `incomeId` still defaults to "0".

There is no behaviour to test beyond compilation. The meaningful check is that the project builds without the redundant-cast warnings, and that each touched screen still opens and fills its fields. On this screen that means the header, the cumulative income, and the detail texts once `showDetail` delivers data. A UI smoke test that launches the activity with an `incomeId` extra and checks that the header and a few text views are bound and non-null would pin the bindings down.